Building a PIN block throws an out-of-range exception when the account number has only twelve digits, in both encryptPIN and encryptPIN2. Twelve-digit accounts should work: take the rightmost twelve digits before the check digit, zero-padded on the left.

Both PIN-block paths currently cut the PAN field with substring(length-1-12). That start index is negative for a twelve-digit account, so the call throws. For longer accounts it keeps the last thirteen characters, check digit included. The intended field is the twelve digits just left of the check digit. I prefix a single "0" to the string and then take the range from length-12 to length. On a string of thirteen or more digits this gives the twelve digits before the check digit. On exactly twelve digits it gives a leading zero plus the first eleven. I apply the same change in encryptPIN and in the decrypted-pan branch of encryptPIN2, so the two paths stay identical.

The test feeds a twelve-digit account to both methods. DES's key table is empty in tests, so both calls still end as null, and the assertion only shows they get past the PAN slicing without throwing. For encryptPIN2, I pass the account as HIGHT-CBC ciphertext under a known session key that is RSA-wrapped.